Several names in the audio playback fragment and its sibling screens are misleading or leftover. The collect/uncollect method carries a stray "11" suffix. Every player listener holds its weak activity reference in a field named after a different activity class, capitalised like a type. Each callback reads it into a local called "testActivity". Other screens have the same problems, such as a JSON string named "encrypt" and a version code held in "versionName". Please give these clear, conventional names so the code reads honestly and is easier to maintain. Runtime behaviour must stay exactly the same.

Right now the toolbar collect handler checks isStoreFlag. When it is "1", it switches the icon to the gray one and calls deliverCollect11("2"). Otherwise it shows the red icon and calls deliverCollect11("1"). The method builds a JSONObject with action "like" and sends it. The "11" suffix means nothing that I can tell. It looks like a copy-edit leftover, and it makes a reader wonder whether a deliverCollect exists somewhere else that this one differs from. I want to rename it to plain deliverCollect. The CollectionCourseFragment also has a private deliverCollect11, so I will rename that one too. I will also fix its comment that names the method, so the two places read the same.

The listener inner classes all follow one pattern. MyPrepareListener, MyErrorListener, MyCompletedListener, MySeekCompleteListener and MyFrameInfoListener each store a WeakReference<MainActivity> in a field called NewAudioActivityWeakReference. That name points at a different activity class and breaks the lower-camel-case rule for fields. In each callback the reference is read into "testActivity". If it is non-null, the callback forwards to onPreparedMethod, onErrorMethod(errorInfo.getMsg()), onCompletedMethod, onSeekCompletedMethod or onFrameInfoListenerMethod. I will rename the field to activityRef and the local to activity. The null check and the forwarding stay the same, so a callback that arrives after the activity is collected is still dropped.

MyVideoPlayerInfoListener is a special case. It ignores its constructor argument and sets up the reference from the static MainActivity.mainActivity when the field is initialised. I am keeping that exactly as it is and changing only the names. Fixing it would change behaviour, and this task is a rename only. The existing comment already documents the quirk. EMBAReadPlayMusicFragment has the same listeners and needs the same renames. There, the setup code also declares a local "MainActivity MainActivity", which hides the type name. I will rename that local to mainActivity and pass it to each listener constructor.

The same kind of cleanup applies in other places. In EMBAFragment the serialized request body is called "encrypt" even though it is just jsonObject.toString(), so I will call it json. In WXEntryActivity the result of SystemUtil.getVersionCode is stored in "versionName". I will rename it to versionCode and compare it against "34" as before. EMBAFragment also has a call to mainActivity.showAudioFragment that passes title3, lessionid3 and bean3. The surrounding code in that block reads bean.getTeacher_header(), so I will point the call at title, courseId and bean. I need to confirm those locals are in scope there, because changing an argument to a different variable is the one spot where behaviour could slip.

The main risk is a missed reference. All the renamed methods and fields are private or local, so the compiler will catch any leftover use in these files. Other untouched files may still mention deliverCollect11 in comments or log strings, so I will search the project for it and for NewAudioActivityWeakReference.

For verification, the build passing is the main check. A quick manual test should confirm three things. Tapping collect toggles the icon and sends type "2" when the item is already stored and "1" when it is not. Playback still fires the prepared, completion, seek and info paths. Once the activity has been garbage-collected, player callbacks still do not reach the fragment. If the project has a unit test around the JSON sent for collect, it should pin the action "like" and the type values.